The dialog cell editor still depends on the old shared GUI components package for ConfigObject and for formatting the edit shortcut in its popup tooltip. Now that those helpers live in the framework UI packages, the editor must build against those packages and still show the edit shortcut next to "Edit".

AbstractDialogCellEditor bounds its type parameter by ConfigObject and Property. Its PopupComboBox constructor sets the popup button tooltip to "Edit" plus KeyStrokeFormatter.format(getEditKey()), and both types come from com.shared.gui.components. Other editors in this migration, such as FileModeDialog, already import ConfigObject from com.framework.base.ui. So this editor has to switch too, or its T bound will not match the ConfigObject subclasses the rest of the code now passes in.

For the tooltip I'll call KeyBindings.shortcutText from com.framework.ui.swing and not keep a local formatter, so shortcut text looks the same everywhere. I'm assuming it returns text shaped like the old formatter's, including any leading separator, since the call site appends it straight after "Edit". That assumption and how it handles a null edit key both need a check. Subclasses that bind T may need their imports updated. A test should create the combo and check that the tooltip starts with "Edit" and contains the shortcut text for getEditKey().